The clan detail screen's contract still uses the old API shape: a String clan id plus a separate family key, a token-based quit call, and join-apply callback naming that doesn't match the other clan screens. Align it with the newer single-numeric-id API so every screen follows one pattern.

Today the view side of this contract exposes showClanDetail and showClanJoinApply. The presenter side offers three calls. loadClanDetail takes a String familyClanID plus a long familyKey. quitFamilyClan takes a token and a long clanId. applyToClan takes a long id. The sibling contracts are moving the same way: token and cache-key methods go away, load methods take one numeric id, and result callbacks get "on…" names. This screen is now the odd one out. So I reduce loadClanDetail to a single long fid and drop quitFamilyClan. I also rename the apply callback to onApplyFamilyCiclerResult so it reads as the result of applyToClan. I could keep the old signatures as overloads, but that leaves two request paths and token plumbing that the rest of the app is shedding.

Every implementer has to follow. That means the presenter, the activity or fragment implementing ViewImpl, and any caller that passes a String id. The caller has to hold or parse a long id now. Parsing a malformed string needs care. Any quit button that still calls quitFamilyClan needs a look, because it loses its presenter method. A test should pin down two things. First, loadClanDetail with a numeric id ends in showClanDetail. Second, applyToClan delivers its entity to onApplyFamilyCiclerResult.